On the house supplementary price rule screen, the advance-booking days setting is unreliable. If a house has no in-home rule yet, confirming an advance-days value records one day more than chosen and does not attach the new rule to the house, so the view does not reflect it. Once the advance-days value has been confirmed, later unrelated rule updates keep overwriting the stored day count with it. The shared days list also keeps growing each time the screen is opened. The chosen value should be stored exactly once and correctly.

Today the constructor appends "0天" through "30天" to the static `ls_days` list on every construction. The list is shared, so it grows by 31 entries per instance. `indexOf` still returns the first match, which happens to equal the day count, but the list is bloated and the pickers that read it probably show duplicates. I'll clear it before filling so it always holds exactly 31 entries and the index-equals-days contract holds without relying on first-match luck. In `setHouseInfoDetail`, when `chooseItem == 1` and `getInhomeRule()` is null, the code builds a new `InhomeRuleBean` with `indexOf + 1`, an off-by-one relative to the existing-rule branch. It also never calls `setInhomeRule`, so the bean is thrown away. And `chooseItem` is never reset, so every later update response reapplies `str_advance_days`, even when the user changed something else.

The fix is to use the same `indexOf(str_advance_days)` value in both branches, attach the new bean to `houseInfo`, and reset `chooseItem` to 0 after applying it. That way only the response to the advance-days confirm writes the day count. I could instead reset `chooseItem` in the other select handlers, but resetting at the point of consumption is simpler and covers every path. Tests should check three things. After constructing twice, `ls_days` has size 31. Confirming N days with no existing rule yields a rule with `orderDayNum` equal to N. A subsequent unrelated update leaves `orderDayNum` alone.